The inflate filter still builds on the project's own stream classes: DataFilter, PacketSource, RecyclableBuffer, DataUtils, and a local DataException. The rest of the codebase is moving onto the koushikdutta async and ion libraries. Listeners, sinks, loaders, futures and sockets are all switching to the library's emitter and buffer types. This filter has to fit into that pipeline so it can sit between a library emitter and its consumers. Its behaviour must not change: the same buffer-growth pattern, the same handling of empty input, and the same error reporting when the inflater still holds unconsumed bytes.

Today InflateFilter extends DataFilter and receives a PacketSource and a RecyclableBuffer in onDataAvailable. It obtains an output buffer twice the input's remaining size. When an output buffer fills, it is flipped and queued, and the next one is obtained at double that capacity. The last, partly filled buffer is queued even if nothing was written to it. Each input buffer is reclaimed after use, and the pending data goes out through DataUtils.emitAllData. In report, it ends the inflater, and if there is an exception while input remains, it wraps the exception in a DataException. Other files now pass DataEmitter and ByteBufferList through DataListener, so this filter's old signature will no longer be called and won't compile against the new interfaces.

I'll rebase it onto FilteredDataEmitter, which plays the same role as DataFilter. The types map one to one: ByteBufferList.obtain and reclaim replace RecyclableBuffer's, and Util.emitAllData replaces DataUtils. For the wrapped error I'll use the library's DataRemainingException from the http filter package rather than keep a local DataException. Consumers will probably catch or inspect the library type, so a parallel local class would just drift. I'll keep the inflate loop as it is, because the sizing comments and the empty-buffer handling describe behaviour I don't want to disturb. I still need to check that report has a matching overridable signature in FilteredDataEmitter, and that ByteBufferList offers remaining, size and remove with the same meaning as before.

A test should feed deflated data in several chunks, including an empty buffer, and check that the inflated output comes out intact. It should also check that a stream which errors while input remains reports a DataRemainingException. Places that construct InflateFilter or catch DataException probably need a look too.